The XML-reading loops in the theme loader and the changelog parser use unclear names like nnList, nnNode and eeElement, and the changelog entry constructor takes cryptic parameters such as vN and cH. This makes the parsing code hard to read and review. Rename these to names that describe what they hold (themes, updates, the element being read), without changing any behaviour.

In ThemeLoaderTask, the loop takes every "theme" element from the parsed document. For each element node it reads the name, cardColor, unreadCardColor, backgroundColor, dividerColor and textColor attributes and registers a CTheme with ThemeManager. The variables nnList, nnNode and eeElement say nothing about what they hold. I plan to rename them to themes, node and theme so the loop reads as what it does. The change is purely cosmetic. The attribute names, the ELEMENT_NODE check and the addTheme call stay exactly the same. The local theme does not collide with anything visible in this block, though I should confirm there is no field or outer variable called theme or themes that the new names would shadow.

CChangeLog has the same pattern, so I'll do the same there: updates, node and update. I'll also give ChangelogInfo's constructor parameters full names that match the fields, and assign them through this so the shadowing is harmless. The misspelt relaseCode and relaseDate stay as they are, because the attribute strings must match the XML files. No new test is needed. Existing theme loading and changelog display should behave identically, and a compile plus a quick check that themes still load is enough.